The cashier-event test in PayActivityTest fails with a bare "no value present" when the show_cashier_view event is missing, and it says nothing about what was actually recorded. The failure should name the expected event and list every recorded event, and matching should stick to that exact action.

Today theCashierEventsCarryTheOrder streams AnalyticsTracker's events, keeps those starting with "GameCenterEvent/show_cashier_view", takes the last one and calls get(). An empty result gives a NoSuchElementException that doesn't show the recorded events. The prefix also has no trailing space, so it probably also matches a longer action name that happens to start the same way. Several other tests repeat this stream-and-reduce pattern. PaymentStatsTest already has a better loop that searches backwards and throws an AssertionError listing the events.

So I'll move that loop into a shared helper, example.Events.latest(prefix), and call it here with "GameCenterEvent/show_cashier_view " (trailing space included), so only that action matches. Then AnalyticsTracker isn't used directly in this file, so its import goes. The assertions on lenovoid, appid, waresid and price stay as they are. The same switch goes into the other tests that read events, so they all fail the same informative way.